Looking up a user's status through `getStatus` opens a Realm instance and never closes it. Each call takes another reference to the default instance, so repeated lookups keep Realm resources alive and the reference count keeps growing. The lookup should release its Realm when it finishes, whether it returns or throws. The returned value must stay the same, including null when no row matches.

Right now `getStatus` calls `Realm.getDefaultInstance()` inline and chains `where(UserObject.class).equalTo("id", id).findAll()` onto it. It converts every matching `UserObject` with `toUser()` into a list and returns `firstOrNull` of that list. The instance is never held in a variable, so nothing can close it. Every call leaves one more open reference, and that is the leak. The fix is to keep the instance in a local and close it on every exit path. I'll use the same shape Kotlin's `use` produces: a try block, a catch that records the throwable as `cause` and rethrows it, and a finally that calls `CloseableKt.closeFinally(realm, cause)`. That helper closes the realm. If close throws while another exception is already in flight, it attaches the close failure as suppressed instead of replacing the original.

Order matters here. The `toUser()` conversion and the `firstOrNull` pick both have to happen inside the try. Once the realm closes, the managed objects from `findAll` are no longer valid. I'm assuming `toUser()` copies the fields into a plain `User`, but that still needs checking. If it keeps lazy references to managed fields, returning it after close would fail.

A test should check three things. A matching id returns the user. A missing id returns null. The realm is closed after both of those, and also when the conversion throws.